Two ActionScript parsing cases come out wrong. First, in a call that follows an E4X filter, such as `x.(a == 1).foo(b);`, the call's argument list should be an ordinary argument list node, like any other call's. Second, a `CONFIG::debug { ... }` conditional-compilation block nested inside an `if` block inside a function should end at its own closing brace, with no errors, and the statements after it should stay outside it. Both need regression tests so that PSI consumers see a correct, stable tree.

Both failures live in the ActionScript parser, and I want tests next to the existing cases in this parsing test class. For the E4X case, the filter `.( ... )` is a parenthesised construct directly after a dot. I suspect the parser still treats the `(b)` that follows `.foo` as part of that filter context, so the argument list gets some other element type. I will parse the one-line snippet and take the expression of the single JSExpressionStatement as a JSCallExpression. I will check its text is the whole `x.(a == 1).foo(b)`, which shows the call wraps the filter. Then I will assert that `getArgumentList()` has the element type JSElementTypes.ARGUMENT_LIST. The tree dump goes into the failure message, as in the neighbouring tests.

For the conditional block, the risk is how far the `CONFIG::debug` block reaches when it sits in an ordinary block rather than at the top level. If the parser loses track of brace depth, it can swallow `var after` and the `if`'s closing brace, or report errors. The test parses a function with an `if` that holds the conditional block followed by a variable declaration. It asserts that `errors(file)` is empty. It then finds the JSBlockStatement whose element type is ActionScriptElementTypes.CONDITIONAL_COMPILE_BLOCK_STATEMENT and checks that its text is exactly `CONFIG::debug { trace(1); }`. Exact text pins down both ends, so a block that runs too long or stops too early fails. I filter by element type rather than by position because plain blocks are nested around it.

New imports are needed for JSElementTypes, JSCallExpression and JSExpressionStatement. The parser fixes themselves still need a careful look in the grammar code for E4X filters and conditional blocks.